AksaraSundaView reads its custom XML attributes by hard-coded positions, with a comment noting which attribute sits at which index. If the attributes are reordered, renamed or added to, the view silently binds the wrong text to each field. Attribute reading should stay correct whatever the attribute order is.

The view obtains its styled attributes from R.styleable.AksaraSundaView. It then calls getString with literal indices: 2 for ngalagena, 4 for vokal, 3 for sisip, 0 for akhir and 1 for latin. Those numbers only hold while the generated styleable array keeps that exact ordering, which is probably alphabetical. Any new attribute that sorts into the middle would shift them, and the wrong text would be shown with no error. The fix is to use the generated R.styleable.AksaraSundaView_* index constants, which track the declaration automatically. That also lets me drop the comment mapping names to numbers.

I am keeping the .toString() calls, so a missing attribute still becomes the text "null", and the trailing null argument to AksunData stays as it is. A test should inflate the view from XML with distinct values for each attribute. It should then check that every AksunData field gets the matching value.